The station tab is fragile in several ways. If any database download fails partway, the app still records the new database version, so the update is never tried again. A half-finished download can also overwrite the good local copy. A blank or short line in the station file crashes the list. Styling a toast crashes on current Android versions, where a text toast has no view. The info and map lookups leave worker threads running forever, and a bad reply fails silently or opens a broken map. Each of these should fail safely instead.

The database update routine in Tab2 reads a version line. When that version is newer, it calls `editor.putInt("DB_version", ...)` and commits at once, then sets `is_updated = 1`. Only after that does it fetch the three data files. Each fetch first reads the local copy into `tmp`, then, when the server answers `HTTP_OK`, sets `tmp = ""` and appends server lines. If the connection drops midway, `server_ok` stays 0 but `tmp` already holds a partial server body. Because `local_ok` is 1, that partial text is written over the file. The version was already saved, so the next launch sees nothing to do and the damage stays.

My fix is to keep the version in the editor and commit it only at the end, after all three downloads, when `is_updated` is still 1. After each file, a `server_ok == 0` result clears `is_updated`, so any failed fetch leaves the stored version unchanged and the update runs again later. Each server body goes into its own local string and is copied into `tmp` only once the read loop finishes. A failure then leaves the local text untouched. I prefer this to restoring `tmp` in the catch block, because the good copy is never touched in the first place. I should still check whether `server_ok` is reset before each file, so that one file's result does not carry over to the next. The readers in this routine, and the one in the station loader, are never closed, so I close them after their loops.

The station loader splits each line on tabs and reads `words[0]` through `words[4]` without checking the length. A trailing blank line, or a line without a timetable field, throws and stops loading. I will skip lines with fewer than four fields and use "0" for a missing fifth field, so a station with no timetable still shows up.

Every toast here casts `toast.getView()` to a LinearLayout and styles its first child. On current targets a text toast returns no view, so that throws a NullPointerException. I will guard the styling with a null check and still call `show()`, so the message appears unstyled. Tab1, Tab3 and Subway_Info use the same pattern and need the same guard.

The station info and map lookups post UI work from a plain thread that calls `Looper.prepare()` and `Looper.loop()` and never quits. Every lookup leaves a thread parked forever, and dialogs and toasts get built off the main thread. Posting to `new Handler(Looper.getMainLooper())` runs the UI work where it belongs and lets the worker thread end. Both lookups also swallow XML parse errors, leaving `itemList` null and failing later in a confusing way. I will rethrow the error so the outer handler shows its failure toast. In the map lookup, if no item was read, `GPS_X` stays null and the app would open a "geo:null,null" intent. I will treat that case as a failure too. I will also close the single-line readers after `readLine()`.

Tests should pin down two things. A file with a blank line and a four-field line loads both real stations, and the short one reports timetable "0". After the station info dialog shows, no thread running the `Load_Station_Info` runnable is left alive. It would also be worth covering an interrupted download: the stored `DB_version` should stay unchanged and the local file should keep its contents.